The groupie item classes import BindableItem under the unclear alias a_2, and some also alias GroupieViewHolder. Readers cannot tell which library base class an item extends. Item declarations should name BindableItem directly so the code is readable and consistent across the item classes.

EasyPayHeaderItem imports com.xwray.groupie.databinding.BindableItem as a_2 and extends a_2<ViewDataBinding>. The alias adds nothing. It only hides the base class. The same pattern appears in many sibling items, such as EasyPaySecurityHeaderItem, EasyPayStatusItem and the torsavik history items. So I will drop the alias in each file and write BindableItem<ViewDataBinding>. Each class keeps its own constructor argument: none, 1, 2, 4, 5, or the computed expiresAt hash. This is a rename only, so behavior does not change.

The recipient item also imports com.xwray.groupie.GroupieViewHolder as l_2 and the databinding GroupieViewHolder as c. Keeping both under one simple name would clash. I will keep only the databinding import under its real name and remove the l_2 import, after checking that nothing in that file still uses it.

I also need to make sure no file already defines something named BindableItem that could shadow the import. A successful build is the real check here. No new test is needed beyond the existing item tests still passing.